The game screen's payment requests (the game purchase, including its WeChat H5 variant, and the diamond "buyKu" purchase) reply to handler classes whose names don't match how other pay flows handle replies. Wanted: these two flows use the project's renamed reply handlers, with unchanged behaviour.

Right now GamePayListener posts to gamePayH5 when payType is Constant.WxPayH5 and to gamePay otherwise, wrapping a GamePayHttpListener built from gameFragment and payType. The other branch posts to buyKu with a DiamondBuyHttpListener built from gameFragment alone. Sibling listeners across the project are moving their reply handling to renamed classes, so this file has to follow. I'll point the game pay branch at PayOrderCallback and the diamond branch at PayResultHttpListener, keeping the same constructor arguments. I'm not touching the endpoint choice or the request map; probably PayOrderCallback handles the order reply the same way GamePayHttpListener did, but I still need to confirm that.

HttpCallback takes its result type from the wrapped listener's generic (per its comment about BaseRequest.getGenericType). So each new class must declare the same result type as the one it replaces, or the reply won't parse. Each branch's reply type is worth testing, including that payType still reaches the handler on both the H5 and non-H5 paths.